The image-source interface in the Glide bitmap package, along with its implementations, uses single-letter method names on an interface named w_2. Readers cannot tell from a call site which method reads orientation, which detects image type, which decodes a bitmap, and which stops buffer growth. The interface and those four methods should carry descriptive names across every implementation and caller, so decoding code reads clearly. Behaviour must not change. Stream rewinding, parser ordering and the return values all stay as they are today.

Today RequestHelper implements w_2 next to ViewBinding and l0.g. It overrides b() to read orientation from a rewound ByteBuffer with an ArrayPool, and e(options) to decode a bitmap from that buffer. It also has an empty g() and uses h() to get the image type from the parser list. FreePlanDao does the same over an InputStreamRewinder, and there g() calls fixMarkLimits. Pool does it over a ParcelFileDescriptorRewinder. Because the names are opaque, FreePlanDao and Pool need comments to explain themselves, and Pool's comment for h() even refers to "b()".

I plan to rename the interface to DecoderSource. The methods become getImageOrientation, getImageType, decodeBitmap, and stopGrowingBuffers, that last one because of what FreePlanDao's fixMarkLimits does. I'm renaming rather than adding wrapper methods or aliases, because the implementers share one interface and a second set of names would only double the confusion. Only the w_2 members get renamed. Methods like a(), d() and f() stay as they are, since they may belong to the other interfaces these multi-role classes implement (l0.g probably among them), and renaming them here would break those contracts.

Since this is a rename, every implementer and every caller has to move together. Besides these three classes, the interface declaration itself and the downsampler-style code that calls it still need updating, and I still need to check those. Comments that name old methods, such as the one in Pool, need fixing too. The @Throws(IOException) and throws clauses must stay exactly as they are. A test should confirm that each implementation still returns the same orientation, the same ImageType (UNKNOWN when no parser matches) and the same decoded bitmap for a known image, and that stopGrowingBuffers on the stream-backed source still fixes mark limits.